The generated Group constructors for the GetAccounts sections name their parameters inconsistently from class to class. One uses f/p/id/pos, another form/section/nodeName/index, another aForm/aParent/myName/myNo, and another root/parent/sectName/index. This makes the classes hard to compare and review side by side. The constructor parameters should use one uniform vocabulary across these classes, and behaviour must stay exactly the same.

In Group__B2990A__sid1__GetAccountsAktiekapital the single-name constructor takes (f, p, id, pos). It delegates to the array constructor with a null name and then sets name to a one-element array. The array constructor passes f, p, name and pos to super and builds two children: a Field__CurrencyWithAccountIntervalAndList__2990A with index 40 and a Field__StandardBitBtn with index 54. I am renaming the parameters to formRoot, parentSection, name and sid to match the sibling classes. I am keeping the field name for the name parameter instead of inventing a new word, so the single-name constructor's parameter now shadows the field. The assignment has to become this.name, or it would write to the parameter and the field would stay null.

Nothing else changes. The delegation order, the null passed through, the Cache.c1 references and the child indices stay as they are, and so do the comments explaining that name is null while the base constructor runs. The same rename applies to the sibling GetAccounts* groups. A test should check that a group built with a single string ends up with that one-element name array and the same two child types and indices.